The Robolectric tests each carry their own copy of the same helpers. There are two identical tap-then-idle `click` methods, in QuizTest and ActivityDetailTest. There are two looper-driven wait loops as well: `until` in ActivityDetailTest and a private `runUntil` in HomeFragmentTest. Other tests import these across packages, so ActivityMsgTest depends on QuizTest only for clicking. I want one shared place for these helpers, so that tests stop depending on unrelated test classes.

At present QuizTest.click and ActivityDetailTest.click both call performClick and then idle the main looper. That idle matters because ButterKnife's listeners ignore further taps until a posted runnable re-enables them. ActivityDetailTest.until wraps ServerSupport.waitFor and idles the main looper 50 ms on each pass. HomeFragmentTest.runUntil instead loops up to 150 times with 100 ms idles and 30 ms sleeps. ActivityMsgTest reaches into QuizTest for click, and several other tests statically import click and until from ActivityDetailTest. These are cross-test dependencies with nothing to do with what each test checks.

ServerSupport already holds waitFor and settle, so I'll move click and until there and delete the copies. In ActivityMsgTest I only swap QuizTest.click for ServerSupport.click. That keeps the same tap-and-idle behaviour, so the write_msg launch and both submit cases still see the looper drained. HomeFragmentTest's loop has its own step size and budget. Folding it into the shared until changes its timing, so I should check that Picasso's 200 ms batch delay still gets through within waitFor's timeout. The footer and rows helpers stay in ActivityDetailTest. The test is simply that the existing suites still pass unchanged.